The lists that use SmartRefreshLayout show no header or footer when a user pulls them. This covers the tasks tab, the customer list, both pages of the task detail, and the task picker shown during import. The layouts need a default pull-to-refresh header and load-more footer, set once for the whole app, so that pull-down refresh and pull-up paging work and give visible feedback. Without them, users cannot see or reach more than the first page of rows.

Today `App.onCreate` builds greenDAO, configures LoadSir with `LoadingCallback2` as the default, and then does the analytics pre-init. Nothing tells SmartRefreshLayout which header or footer to inflate. Layouts that declare none in XML therefore probably have no visual part to drive a refresh or load-more. I could add a header and footer to every layout file. But several screens use the layout, including the tasks tab, the customers list, each TaskActivity page and the import picker dialog. Registering `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` on SmartRefreshLayout once in the Application covers all of them in one place. It has to run before any layout is created, so it goes in `onCreate` next to the LoadSir setup. `ClassicsHeader` and `ClassicsFooter` are the plain stock choice.

Edge cases: the import picker turns refreshing off, so a pull down there must leave it unchanged while load-more still pages through the tasks. Tests should drive real touch drags. A pull down should reload the first page of 20. Two long pull-ups should reach the full count (23, or 21 on the second page, or 25 in the picker). After each gesture the state should return to `RefreshState.None`, so nothing is left stuck refreshing or loading.